Publishing a token as the free egg still fills in the egg's old field names: token key, total quota and unlimited quota. The egg model now uses key, remaining quota and an unlimited flag, and the egg screen reads the key for copying and live balance. Publishing should produce an egg in that current shape.

Today publishFreeEgg builds a FreeEgg with tokenKey, totalQuota and unlimitedQuota, and its comment says an unlimited token sends totalQuota 0.0. The rest of the egg flow now expects the fields key, remainQuota and unlimited. loadEgg takes e.key to fetch live billing, and the egg info card shows and copies egg.key. So the publisher has to fill those names. The simplest fix is to rename the arguments and the comment. Keeping aliases on the model would only leave two vocabularies for one thing.

The values themselves stay the same. An unlimited token still sends remainQuota 0.0, so anything that displays the quota has to check the unlimited flag rather than the number. A negative remainQuota is still clamped to 0.0. The modelLimits string is split on commas, trimmed, and blank entries are dropped. Whatever serializes FreeEgg to the backend still needs a look, in case the wire field names change too.

A test should pin these down:
- key equals repo.tokenKey(dto.id).
- An unlimited token gives remainQuota 0.0 with unlimited set to true.
- A negative remaining quota becomes 0.0.
- The modelLimits value "a, ,b" becomes [a, b].